The fast-visit widget can stop refreshing permanently. When a refresh fails partway, for example when no token is passed in and no login ticket is stored, the in-progress flag stays set. After that, every later refresh request is silently dropped until the process restarts. The widget looks frozen and the user cannot tell why. A failed refresh should still release the in-progress state, so that the next request can try again. Only one refresh should run at a time, and overlapping requests should still be dropped rather than queued.

Right now `updateWidgetData` checks `loading` and returns early if it is set. Otherwise it sets `loading` and launches a coroutine on `Dispatchers.IO`. That coroutine initializes `SyncManager`, resolves the token from the stored ticket when none is given, and sets the domain. Then, inside `runBlocking`, it queries items and updates the view. `setLoading(false)` is only the last statement, so it runs only on success. If `newToken` is still null, `newToken!!` throws. If `queryItems`, `updateWidgetView`, `SyncManager.initialize` or `loadTicket` throws, the same thing happens. The coroutine ends without clearing `loading`, and every later call hits the early return.

The simplest fix is to wrap the whole coroutine body in try/finally and call `setLoading(false)` in the finally block. One alternative is to null-check the token and return early. That covers only the case we already know about, and every other failure would still strand the flag. Catching exceptions would hide errors, and letting them propagate keeps the current crash and reporting behavior the same. I'll update the comment above `loading` and the one near `newToken!!` to say the flag is cleared when the refresh coroutine ends, whatever the outcome. The missing-token path is left as it is for now.

A test should make `queryItems` throw, or have no ticket stored, and then check that `loading` is false afterwards and that a second call actually starts a refresh. It should also confirm that a call made while a refresh is still running is still dropped.